The store list item binding is out of step with the classes around it. Its base binding and the store view model it reads from have been updated, but this binding still uses the old field names and calls the old name and address getters. As a result it no longer builds, and store rows cannot show their name and address. The binding should follow the current names so that each row again shows the store's name and address for its position.

Right now StoreItemBinding stores its variables in `position`, `store` and `presenter`. In executeBindings, it calls `Presenter.getName(Position)` and `Presenter.getAddress(Position)` to fill the title and subtitle. The base binding, ItemStoreBinding, probably now declares its variables as `mPosition`, `mStore` and `mPresenter`. StoreViewModel2 probably now exposes `getStoreName` and `getStoreAddress`. I still need to check both against the project. Other bindings are being aligned with their own base classes and view models in the same pass, so this one needs the same treatment. I will assign to and read from the m-prefixed fields in the setters and in executeBindings, and switch to the new getters. I will also update the comments that name them.

I want only the names to change. The dirty-flag handling should stay as it is: bit 2 for position, bit 4 for presenter, and the 14 mask that triggers the rebind. The null-presenter branch also stays, leaving both text views with null text. I will not rename the local variables, such as titleViewGetNameInt, because they are internal. It is worth searching for any other caller of the old getters on StoreViewModel2. A test should bind a presenter and a position and check that the title shows getStoreName(position) and the subtitle shows getStoreAddress(position). It should check that changing only the position still refreshes the text, and that a null presenter leaves both views empty.